PermissionUtil compares permission status against the raw numbers 0 and -1, with comments explaining that these mean granted and denied. This is hard to read and easy to get wrong. The checks should use Android's named permission-status values instead, and behavior should stay the same.

Right now isThereAreAuthorized returns true when getPermissionStatus gives 0. isWithoutAuthorized calls requestPermissions when the status is -1. Comments beside each check explain that 0 is PackageManager.PERMISSION_GRANTED and -1 is PackageManager.PERMISSION_DENIED. The comments are there only because the literals can't speak for themselves. I'll import android.content.pm.PackageManager and compare against its constants directly. That keeps the numeric values, so behavior doesn't change.

I could collapse isThereAreAuthorized to a single return expression, but I'll keep its if/return shape so this stays a pure readability change. The old comment in isWithoutAuthorized also noted that an already-granted permission is not requested again. I'll keep that part, because it states intent that the constant doesn't. The comment about what 0 means simply goes away.

Any status other than granted or denied behaves as before: isThereAreAuthorized returns false and no request is made. A test should check that a granted status returns true, and that a denied status triggers exactly one request with the given request code.